ThirdPartyAuthorizeInfoMapper, like many mappers, use cases, repos and helpers in the app, can't be provided by the dependency-injection graph. Callers have to build it by hand. It should be injectable, so consumers can receive it the same way as other dependencies, without any change to how it maps.

Today ThirdPartyAuthorizeInfoMapper is a plain Kotlin class with an implicit no-arg constructor that implements SyncMapper<ThirdPartyAuthorizeInfo, ThirdPartyAuthorizeDetail>. The injector has no way to construct it. So anything that wants it either instantiates it directly or relies on a hand-written provider, which is probably the case for the other classes being converted alongside it too.

The lightest fix is to mark the constructor with javax.inject's @Inject. That gives an explicit empty constructor the framework can call, rather than a module with a @Provides method per class. The class has no dependencies and, as far as the visible parts go, no state, so unscoped injection is fine. The mapping logic stays untouched. Any existing providers for this mapper would become duplicate bindings and need a look. Direct `ThirdPartyAuthorizeInfoMapper()` calls keep compiling. A test should confirm the graph resolves it and that mapping output is unchanged.